The consumption list breaks when a tariff entry comes back without a value, either as the text "null" or as an empty string. Instead of showing the row, the adapter fails while trying to format the price. Rows with an absent value should still be listed, with the raw text shown unformatted, so users can view their data.

In the first block of ConsumptionCursorAdapter, the code reads the value for tariffValueKey and passes it straight to Float.valueOf before formatting with CurrencyFormatter.format. When the server sends "null" or an empty string, Float.valueOf throws a NumberFormatException, so binding the row fails. The second block has the same weakness. It only skips formatting when tariffValueKey equals "Read", ignoring case. Any other key with an absent value reaches Float.valueOf and throws.

I'll keep the string in price (or value) and guard the parse. The guard checks that the text is not "null", compared case-insensitively, and that its length is greater than zero. Only then does it format. Otherwise the raw text is displayed. I'm not catching NumberFormatException broadly, because that would also hide genuinely malformed numbers. Matching the two known absent markers keeps the intent explicit, and the second block's existing "Read" condition already works as an explicit condition.

A real Java null from getString would still fail on equalsIgnoreCase, and whether that can happen probably needs a look. Tests should check that "null", "NULL" and "" display as given without throwing, and that a numeric string is still formatted.